The exam list adapter refers to its layouts, drawables, colours, strings and a dimension by raw numeric resource IDs instead of by name. Those numbers belong to one particular build of the resource table, so adding, removing or renaming any resource can silently point them at something else. The result would be the wrong layout, the wrong badge colour, the wrong text, or a crash at runtime. Each reference should point at its named resource so the compiler checks it and it stays correct as resources change. The same cleanup is wanted in the other adapters and activities that use raw IDs.

Today the exam adapter hard-codes integers everywhere it touches resources other than view IDs. It uses them to inflate the item layout in onCreateViewHolder, the date rows and the province rows. The status switch picks a background drawable and a colour from a number for each group of statuses: registering/card_available, the four pending states, results_published, and the default. The nationwide label and the "more provinces" label come from numbers too, and so does the right margin applied to province chips. The logic around these calls is fine. The problem is only that each number is a snapshot of generated resource IDs, and those IDs shift whenever the resource set changes.

That is why these references are fragile. Nothing ties 2131427403 to the exam item layout except the current numbering. The next time someone adds a string or drawable, the adapter could inflate an unrelated layout. The failure shows up as a ClassCastException, for example on the cast to TextView in addTextView, or as a null from findViewById for tv_exam_date_label. It could also pass silently as the wrong colour on a status badge. The fix is to replace every literal with the matching R.layout, R.drawable, R.color, R.string or R.dimen constant: ly_item_exam, row_exam_date, row_exam_province, the bg_exam_open/pending/published/closed drawables, the exam_* colours, exam_nationwide, exam_more_provinces and exam_province_margin. I match each literal to the name it currently resolves to, probably by checking the generated R class, so behaviour does not change. I considered looking names up with getIdentifier, but that still fails only at runtime and costs a lookup. Keeping the numbers with comments beside them fixes nothing. Named R constants are checked at compile time and stay correct as resources change.

A few things need care while swapping. exam_more_provinces is used with a format argument, the localized count of remaining provinces, so that string must keep its placeholder. row_exam_province must still have a TextView as its root, because addTextView casts the inflated view directly. Its parent must remain a LinearLayout so the LinearLayout.LayoutParams cast holds. The existing comment already relies on that. The colour and drawable mapping per status must stay exactly as it is, including the default branch that covers unknown statuses.

The same raw-ID pattern appears elsewhere, and it should be cleaned up in the same pass so the codebase is consistent. It shows up in the news and related-item adapters, the select-item adapter, the exam and news list activities, the about screen toast, and the ButterKnife view bindings that look up views such as retry, back, jobs and menu by number. Any other file still holding literals probably needs a look too.

Tests should pin down that each status group renders its expected drawable and colour, with an unlisted status falling to the closed style. They should check that a nationwide flag, or a province count of 31 or more, yields only the nationwide text. A positive remaining count should add the formatted "more" label. Date rows and province rows should inflate and bind without cast failures.